Two problems with the IC card reader. First, any Bluetooth ACL disconnect in the process fires the reader's "auto disconnect" callback and marks the reader as disconnected. That includes headsets and other paired devices. Only the reader we are connected to should trigger it. Second, stopping a device search right after starting it does not really stop it, because the delayed scan restart still runs later and arms a timeout. A stopped search should stay stopped.

Today the broadcast receiver checks only the intent action. When it sees ACTION_ACL_DISCONNECTED it clears isDeviceConnected and calls autoDisconncet if a callback is registered, whichever device the broadcast is about. I want to look up the reader we hold with deviceArray.get(connectedDevice). The disconnect should count only when that reader exists and equals the EXTRA_DEVICE parcelable in the intent. A null reader covers the case where nothing is connected, for example after release, so a stray broadcast does nothing there. BluetoothDevice equality is by address, which is what I want. The tests then need a real connect first and intents that carry a device extra. A disconnect from a foreign address must produce no callback, and one from the connected reader's address must produce it.

For scanning, icStartScan posts an anonymous Runnable with a delay of 1500 ms. That runnable restarts the scan and only then arms the timeout. BerICCardStopSearchDevice stops the timer and the scanner but leaves that runnable queued. So a stop inside the first 1500 ms is undone: the scan comes back and scanTimeOutTimer gets set later. The simplest fix is to keep a reference to the posted runnable in a field and remove it from the same handler when stopping. I prefer this over adding a "stopped" flag that the runnable would have to check. removeCallbacks with a null or stale runnable is harmless.

The test should start a search, stop it at once, advance the main looper past 1500 ms and assert that scanTimeOutTimer is still null.